When the server answers a QC submission with an empty body, the assembly QC screen crashes instead of showing its success popup. An empty company, site or accounting list on the settings screen breaks in the same way. A successful request with no content should still be handled cleanly.

In AssemblyQCActivity's success callback, lStrErrorStatus is set from rejectionResponse.getRejInvNo() before SucessPopup() and the "Submitted Sucessfully" toast. A 200 response with an empty body probably reaches the callback as a null object, so that call throws and the user never sees the success. PresshopQcActivity has the same pattern with simpleResponseRequest. SettingActivity passes the company, site and accounting lists directly into spinner adapters, so an empty answer would probably fail there too. I am guarding at each call site rather than changing the networking layer. That is the smallest change, and it keeps a null body counting as success.

For submissions, a null response gives an empty invoice number in the popup. For settings, pdialog is still dismissed and the adapter is simply not set. I will add a test in QcScreensTest that answers 200 with an empty string before the Submit click and waits until the dialog text contains "Submitted Sucessfully". A settings test can check that the progress dialog closes after an empty company list.